Some callback parameters in the USB camera controller have meaningless names (i, i1, b), which makes the surface-change and device-connect handlers hard to read and the connect log ambiguous. Give them descriptive names without changing behaviour, so the code is easier to maintain.

The anonymous listeners in UsbCameraController override onSurfaceChanged with parameters named i and i1, and onConnectDev with a boolean named b. In onConnectDev, b is assigned to isConnected and concatenated into the DDLog.i connect message, so a reader has to go back to the interface to learn what it means. The surface callback's two ints are probably the new width and height, and the boolean is the connection state, so I'm renaming them to width, height and connected. Java parameter names are not part of the override signature, so the override still matches the interface.

The rename covers only local parameter names. The body logic stays identical: isConnected still takes the flag, the listener still gets onConnect and onPreviewStart, reConnectCount is still reset to 10, and the camera is still opened. No other code refers to these names, so no tests need to change, and a compile check is enough.